MainAppLauncher still depends on placeholder helper packages for file copying and preferences. Its calls also no longer match the shared task and file APIs. The launcher should use the standard Apache Commons IO file copy and the app's own preference store. It should start StartupTask through that task's current entry point, so it compiles and copies database assets on first launch as before.

Right now the launcher imports FileUtils from s9 and PreferenceStore from y7. It copies asset databases with FileUtils.copyToFile(file, stream), once for the database file and once for each SQL file under getFilesDir(). It starts the startup work with task.start(). Other classes in the project are moving to org.apache.commons.io.FileUtils and app.prefs.PreferenceStore, so these placeholder imports are probably going away. I switch to the library's copyInputStreamToFile. It takes the stream first and the destination second, so both call sites need their arguments swapped. Writing a tiny local wrapper to keep the old order would only keep the inconsistency alive. The IOException handling and the error message stay as they are.

The task base class is being unified on l_2, whose run entry is n0. SQLCipherMigrate_v4 already calls n0 instead of execute. StartupTask extends that class, so start() becomes n0(). I should check that n0 still runs x0, then m0, then the completion step in order. A test should confirm that a fresh install copies the database and SQL assets to the expected paths, and that startup work still runs after onCreate.